The generated Dagger factories still import `checks.Preconditions` and call `Preconditions.v(...)` on values returned by module provide methods. That check has an unclear name and does not come from Dagger's runtime. The factories should use Dagger's own null check for provided values, and the doc comments should name it correctly.

Right now the static helper in LoginUseCasesModule's logout factory asks the module for a LogoutUseCase, passes it to `Preconditions.v`, and returns it. The intent is clearly a not-null guard on the result of a @Provides method, but `v` says nothing about that and lives in a `checks` package. The other factories, such as the Gson, OkHttpClient, Context, Activity and ViewModel ones, follow the same pattern. Several doc comments call the same step `e_2.c`, which is just as unclear.

I will switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is the method Dagger-generated code uses for this exact case. Keeping a local wrapper would leave that indirection in place. Each factory still returns the same instance after the check, so behaviour holds as long as the Dagger method also rejects null. Every factory and comment that still mentions `v` or `e_2.c` has to change the same way. I should also check whether anything else depends on `checks.Preconditions`. A test should confirm that a module returning null fails in the static helper, and that a non-null result comes back as the same object.